Modules that post requests to other modules during getFromCore can lose those requests. The handlers for them, such as the part writer and reader registrations with the resource manager, may not be registered yet at that point. Module loading should guarantee that every module's handlers are in place before any module's getFromCore runs, so those requests are delivered.

Today loadModules runs initialize for the fresh modules. It then runs the phases registerDSTypes, registerPopupTypes, getFromCore, addDSInstances, addMenus and addEvtHandlers, each over all modules in list order, and finishes with initCompleted. Handlers are only registered in addEvtHandlers, which comes after getFromCore. So a request a module posts from getFromCore finds no handler, even when a module later in the list would take it. Shuffling the module list cannot fix this, because the phase order puts handler registration after getFromCore for every module.

I am reordering the phase array to registerDSTypes, registerPopupTypes, addMenus, addEvtHandlers, addDSInstances, getFromCore. That way every handler exists before the first getFromCore. I am also updating the javadoc in Core and in the Module interface to match. As a related change, getOriginatingModule on a non-reply event should return its owner instead of null. The CoreEventTest phase-order assertion on ServerMod._phases has to pin down the new sequence.